The binding class for the verify-PIN screen does not fit with the rest of the app. It implements Butter Knife's Unbinder but has no unbind() method. Its view lookups also go through a helper in a binding.internal package, and sibling binding classes each use a different helper package. The screen's binding should use Butter Knife's own lookup helpers and fully meet the Unbinder contract, like the other screens now being aligned. The project should then build, and the PIN and password fields and the submit button should bind as before.

Today the VerifyPinActivity_ViewBinding constructor fills tilPassword, tilCPassword, pinView, etPassword and etCPassword through ViewBindingHelper.findRequiredViewAsType. It looks up btnSubmit with findRequiredView, only to attach a VerifyPinSendListener, and does not keep it in a field. The class claims to implement butterknife.Unbinder but declares no unbind(), so it should not compile against that interface. The helper it imports sits in binding.internal. Related binding classes import from binding.util or from an oddly named c.a.c_2 with methods a and b, and the reason for that is unclear. I still need to check whether binding.internal.ViewBindingHelper resolves in this build at all. Either way, the spread of helpers is the actual problem.

Since these classes already depend on butterknife.Unbinder, the natural fix is to call butterknife.internal.Utils directly. Its findRequiredView and findRequiredViewAsType take the same arguments in the same order: view, id, description, plus the class for findRequiredViewAsType. That keeps every call site a plain rename. Keeping or repairing a local helper would leave the same drift across files that the other screens are being moved away from. The description strings such as "field 'pinView'" and "method 'sendPinToServer'" and the listener wiring stay exactly as they are, so error messages for missing views do not change.

For unbind() I plan an empty body, matching the sibling classes. Nulling the activity fields is possible, but the class keeps no reference to the activity, so there would be nothing to clear from inside unbind(). The other binding files that still use the old helpers have to move as well. A test should check that the screen inflates with all five fields non-null. It should check that a click on btnSubmit reaches sendPinToServer through the listener. It should also check that a missing id still fails with a message naming the field.